When a user changes their display name, the chat messages they already posted keep showing the old name, while the leaderboard entry shows the new one. Syncing messages should make the user's past chat messages carry their current name, so the two places agree.

Right now `syncMessages` in `FirebaseServiceImpl` has an empty body, so nothing ever touches existing chat messages. The name on a message is fixed when it is written, and a rename leaves every older message with the stale name. The leaderboard entry already takes the user's current name, so the user sees two different identities. The chat root depends on locale: `MSG_RU` when `context.isRus()` is true, otherwise `MSG_EN`. I follow that rule so I work in the right tree.

I load the user and return early if `user.id` is empty, because then there are no messages to match. Next I read the map of `FBChat` keys, and for each chat I read its "items" as `FBChatMessage`. Only messages whose `userId` matches and whose `name` differs get rewritten, with `name` and `nickname` both set to the current name, so repeat syncs change nothing. A test should rename a user and check that only that user's messages change, that both fields are set, that other users' messages stay untouched, and that an anonymous user with an empty id changes nothing.